In the company list, after I open the header search, look something up and press back, the original list returns but pulling up no longer loads its next page. The paging state seems to belong to the search, not to the restored list. Also, pulling to refresh or load more while a header search is open seems to go through the kind list rather than the search. And when loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Paging should always follow the list on screen and recover cleanly from failures.

Right now, entering the header search copies `list` into `tempDatas` and clears the list. Going back copies the rows back, but `pageIndex` and `totalPage` keep whatever the search left behind. `onPullUpToRefresh` only loads more when `totalPage > pageIndex`, so if the search reported a single page, the restored kind list (10 rows) can never fetch page two. Both pull handlers also choose between `requestQiyeSearchRequest` and `requestQiyeList` only by `"-1".equals(kind_id)`. While a header search is active on a normal kind, they go to the kind list endpoint and mix unrelated rows into the search results.

To fix the restore, I save the paging state next to the rows: two fields, `tempPageIndex` (defaulting to 1) and `tempTotalPage`, set where `tempDatas` is filled and written back where `tempDatas` is restored. I considered re-requesting page 1 of the kind list on back instead. But that throws away pages the user already scrolled through and costs a network round trip, while the snapshot of rows is already kept. So keeping the counters with it is the consistent choice. For routing, I add `|| isSearching` to both pull handlers so the header search mode refreshes and pages through the keyword search, the same way `"-1"` already does.

The page counter leak is separate but related. `onPullUpToRefresh` increments `pageIndex` before the request goes out. If that load-more fails, either in `processFail` or through a non-success response, the counter stays on a page that never arrived, and the next pull skips it. I step `pageIndex` back by one in each of those non-refresh failure paths. In `processFail` the step-back is limited to `QiyeListRequest` and `HomeQiyeListSearchRequest`, because other requests don't touch paging. I keep the existing rule that only list failures show feedback, and I update the comment so it no longer describes the other failures as only dismissing the dialog. A failed refresh needs no correction, because it has already set `pageIndex` to 1.

A test should pin down the reported scenario. Open a kind with 10 rows, open the header search, search with a suggestion that finds 2 companies, press back, and check that 10 rows return. Then trigger `onPullUpToRefresh` and wait until the count reaches 12, which shows the kind list's second page loaded with the restored counters. The failure step-back would be worth a separate test if the test harness can inject a failing response.